The menu row holder reads a boolean on RangeTask that is named md5, but the flag has nothing to do with a checksum. It marks whether the row's option is currently active. The flag should carry a name that says this, so the row logic reads correctly, and the row's behaviour must stay exactly as it is.

In the row binding, extraText is first cleared. If the md5 flag is set and SleepTimer reports isWaitingForTrackEnd(), extraText gets the timer_end_close_tips string in the accent colour. After the switch over the row types, extraText is shown when md5 is true and hidden otherwise, and this holds for every row type. So the flag decides whether the option is active and whether its extra text appears. The name md5 hides that and invites someone to treat it as a hash. Renaming the field on RangeTask to something like running fits the wider cleanup of opaque names, such as e() becoming getRoot().

This is a pure rename. Both reads here switch to the new field, and everything that sets or reads it elsewhere has to move too. I still need to check where RangeTask is built and where the flag is toggled. The comments next to these reads still say "md5". They will read as stale and should probably be brought in line. A test should pin down two things. The tip appears only when the flag is true and the timer waits for the track end. extraText is GONE whenever the flag is false, including on the timer row.